In MDMGetPerson, the local variable that builds up a person's forenames is misspelled as "fornames". Please correct the spelling so the code reads cleanly and matches the setForenames call and the surrounding comments. The name-joining behaviour should stay exactly the same.

The method goes through nameParts and skips any entry that is null or empty. It joins the remaining parts with single spaces into a local that starts as null, so if every part is empty, null is what reaches thePerson.setForenames. That local is spelled "fornames", while the setter and the comment above the loop both say "forenames". The mismatch looks like a typo, and it makes the code harder to search and read.

The fix is only a rename of that local at every place it is used: the declaration, the null check, both assignments and the argument to setForenames. The null start value, the space separator and the empty-string check all stay as they are. The variable is local, so nothing outside the method can refer to it and no other file should need to change. Existing tests on forename joining should pass without edits. One that joins "Anne", "", "Marie", "" into "Anne Marie" and one that gives null when all parts are empty would pin the behaviour down if they are not already there.